The request wrapper that sits between callers and `doService` carries a layer of redundant locals. The `post` and `get` methods each copy the caller's handler into a second variable before using it, and the success path stores the response text in a variable that is only logged once. This clutter makes the callback logic harder to follow and invites the two copies to drift apart. The wanted outcome is leaner `post`/`get` bodies that behave exactly as before: same delegation to the caller's handler, same log output, same re-login handling. This is part of a wider tidy-up of single-use temporaries.

Right now both `post` and `get` start by assigning `pRequestHandler` to a local `final RequestModelHandler handler`, then use `handler` inside the anonymous `RequestModelHandler` passed to `doService`. On failure they forward straight to `handler.onFailure`. On success they cast `responseObject` to `CommonResponseModel`. If its `code` equals "9002" they show the "signed in elsewhere" toast and call `exitAllAndLogin()`. Otherwise they forward to `handler.onSuccess`. In `post`, the success path also builds `String json = new String(responseBody)` only to pass it to `Log.e("399", ...)`.

The alias isn't needed. `pRequestHandler` is already declared `final` in both signatures, so the anonymous class can capture it directly. That holds even under older Java rules that demand explicitly final captures. I'll drop the `handler` locals and call `pRequestHandler` at all four delegation points. I'll also inline `new String(responseBody)` into the `Log.e` call. Making another temporary would just reproduce the clutter I'm removing. The same pattern is being cleaned up in the web activity, the web fragment, `FragmentUtil` and `CommonActivity.onPause`, so this keeps the style consistent.

Behaviour should be identical. The string is still built from the same bytes, with the default charset as before. It is built at the same point, before the cast and the "9002" check. If `responseBody` were null, `new String` would throw exactly as it does now, so no edge case shifts. The cast and the `code` comparison stay as they are. I'm not touching the success-path structure in `get`, only its handler references. Nothing outside these two methods refers to the removed locals, so nothing else needs to change.

A test would only need to pin down the delegation. Give it a mock handler and a stubbed `doService` that fires each callback. A failure should reach the caller's `onFailure` with the same arguments. A success with a code other than "9002" should reach `onSuccess` unchanged. A success with "9002" should not reach the caller's handler and should trigger the re-login path. This should hold for both `post` and `get`.